The screen tests each carry their own copies of the same helpers: opening an activity from an intent, laying out the screen, reading the rows of a list and pulling down to refresh. The copies differ slightly, and only some test classes destroy the screens they open. The home tab tests build activities and never tear them down, so those screens stay registered with EventBus and can react to events in later tests. I want every test class to open, lay out, read and refresh screens the same way, and every screen to be closed after its test.

Right now the home tab test has a private `open` that calls `Robolectric.buildActivity(...).setup().get()`, settles, lays the screen out and returns it. Nothing keeps the controller, so the activity never goes through pause, stop and destroy. Its `layout` measures the decor view at 1080 by 4000. Its `rows` lays out again and collects the texts of each view holder by adapter position. It also has its own `pullDown`, which sends down, move and up touch events to `rl_home_refresh`. The apply-order test handles cleanup properly: it keeps a per-instance list of `ActivityController`s and destroys them in `@After`. The service-call test has its own copies as well. So the same things are done in three places, and only one of them cleans up.

The cleanup difference is the real problem. An activity that is never destroyed stays subscribed to EventBus. When a later test posts an event, for example after a call changes state, the stale home screen can handle it, make requests or show toasts, and those effects land in someone else's test. The duplication is what allowed this: each class decided for itself whether to track controllers.

I am moving all of this into `AppTestBase`. `open(Class, Intent)` builds and sets up the activity, records its controller in a static list, settles and returns it. `open(Intent)` resolves the class from the intent's component. A single `@After closeScreens` pauses, stops and destroys every recorded controller and then clears the list. The list is static because `open` is static and is called from static helpers such as `openDetail`. Clearing it matters because the list would otherwise grow across tests. `layout`, a row-listing `rows(activity, listId)` that returns the row views, a `row(activity, listId, text)` finder, `text(activity, id)` and `pullDown` also go into the base, so the home, apply-order and service-call tests all share one version. I keep the per-class tests small and leave them only their domain helpers, such as `chips` and the backend state setter.

Some details follow from this. `Class.forName` throws a checked exception. The base wraps it in an `AssertionError`, so `open` no longer throws, and the tests here can drop `throws Exception`. The base's `rows` returns views, which would clash with this class's text-returning helper of the same name, so I rename the local one `rowTexts` and build it on top of the shared `rows`. `chips` switches to `rowTexts`. The article-list test can now take its second row from `rows(list, R.id.rv_article_list)` instead of reaching into the RecyclerView's view holders itself. The shared layout is 6000 tall instead of 4000, so that longer lists, like the apply-order list, have every row bound. That only gives the home lists more room than before.

Other changes are needed too. ApplyOrderTest loses its own `opened` list and `@After`, since the base now does both. If it kept them, its `closeScreens` would override the base's, and the screens the base records would never be destroyed. ServiceCallTest drops its local `Robolectric` use and its `throws` clauses. Once the helpers live in the base, the unused imports in each class (`SystemClock`, `MotionEvent`, `Robolectric`, `TextView`) go away.

The existing assertions should keep passing unchanged. That means six calls for 张丽, the chip texts "2 待服务", "1 服务中", "2 服务结束", "1 待分配", two rows for bed A-101, then one row after filtering to 服务结束, and three articles with the second one titled 护理用品申领流程调整. Beyond that, the real check is that tests no longer affect one another. Running the home, service-call and apply-order classes together, in any order, should give the same results as running each alone.